The international transfer tests do not cover what happens when a phone number is searched that no Russian bank knows. For T-Bank, the receivers list should then offer only the choice to select the receiver's bank. This path needs a test so it cannot regress silently.

The test class already drives the international screen. It selects TBankMerchantItem, which brings up a ReceiversFragment with a phone field, a search button and clientListView. The existing tests cover the list's trailing "other bank" row and T-Bank's history opening a cheque. Nothing checks the outcome when the search returns no matching receiver. I want to pin that down in a focused test and leave production code alone, since the behaviour is specified as job 5.

The test reuses internationalScreen() and find<ReceiversFragment>. It enters a number that is probably unknown to the fake backend, "9990000000", and waits 300 ms with idle before clicking search. The pause probably lets any input debounce settle. It then waits 2000 ms for the lookup. The assertion is exact: the list has exactly one child, and that child's textView reads R.string.select_other_bank. Checking the count guards against stray receiver rows, and checking the text confirms it is the bank-picker entry.